When the watch finishes a blood-oxygen sync, the app is told the sync succeeded before the readings have been written to the local database. Anything that reacts to that success signal, such as refreshing an SpO2 screen or chart, can read the database too early and miss some or all of the new batch. The success notice should only go out once the whole batch is stored. If storing fails, the listener should get a failure notice instead of hearing nothing. Both the single-reading path and the batch path need this fix.

In KUteActivitySpo2, both the single-reading handler and the batch handler (onOxygenSyncSuccess) build KSpo2Bean objects inside an Observable created on Schedulers.io(). Each then calls emitter.onComplete() and only after that calls KDBActivityManager.getInstance().saveSpo2(hr_list). The observer runs on AndroidSchedulers.mainThread(). Its onComplete calls syncDataSuccess(), which is meant to fire once per batch. Because completion is signalled before the save, the main thread can report success while the io thread is still writing. A listener that queries getSpo2All() at that moment sees an incomplete table.

The fix is to call saveSpo2 first and only then emitter.onComplete(), in both places. I am not moving the save into the observer, and I am not adding a separate callback. That would put database work on the main thread, and the chain already gives me ordering for free once the emit happens in the right place. The empty-list branch in the batch path only completes and saves nothing, so it can stay as it is. There is also a gap on the other side: if saveSpo2 throws, the error goes to the observer, and today nothing tells the app. I will override onError in the anonymous KObserver, call super.onError(e), and then call syncDataFail(). That way a failed store is reported as a failed sync rather than as silence.

A test has to pin down the ordering itself, not just the end state. If both schedulers run asynchronously, the result depends on thread timing. So I will set the io scheduler and the main-thread scheduler to Schedulers.trampoline() through RxJavaPlugins and RxAndroidPlugins. Then the store and the report each run exactly where they are called. I will give onOxygenSyncSuccess two OxygenInfo readings. Inside syncDataSuccess the test records how many SpO2 rows exist beyond the count taken before the call, and it asserts that exactly one success arrived, seeing 2.

Constructing KUteActivitySpo2 probably registers it as the oxygen listener on the manager's UteBleConnection. So I will save the app's listener first and put it back in a finally block, together with resetting both plugins, so that other tests are not affected.